The 2010 return's self-employment form is only touched indirectly. A single call inside the 2011 self-employment test checks that the "selbststaendig.Einnahmen" dialog writes back for 2010. Nothing ever enters a business into a fresh 2010 return, so the 2010 income dialog is exercised without a real business behind it. I want the 2010 jobs tests to cover this path end to end on a new 2010 return. That means entering a business in the base data, which then becomes a business form, and checking that its income dialog writes back, the same way the 2011 case is covered.

Today the 2011 test selfEmploymentDialogOpensFromItsFormAndWritesBack does three things. It begins with dialogWritesBack("2010", "F10", "selbststaendig.Einnahmen"), which is a 2010 check placed inside a 2011 test. It then builds a 2011 return inline: it opens the Grundangaben dialog from F10, adds an entry through ButtonNeuerEintrag and ButtonErfassen, and asserts that F101_GESNAME holds "Schreinerei". Finally it calls writesBack on the Erfolgsrechnung dialog. The business-entry steps hardcode the steuersznp2011 package, so the 2010 tests cannot reuse them.

I'm pulling the entry steps out into a static addBusiness(frame, year) that builds the Grundangaben class name from the year. This mirrors how addProperty is already shared with the 2010 test class. The 2011 test then becomes newReturn, addBusiness for "2011", writesBack on Erfolgsrechnung, and close, with the misplaced 2010 call dropped. In the 2010 test class I add a test that opens a new return from geschaeft.sznp2010, calls addBusiness for "2010", checks writesBack on the fully qualified steuersznp2010 Einnahmen dialog, and closes the frame. This needs the static imports of addBusiness and writesBack. Inside addBusiness the "Schreinerei" assertion still applies, so the 2010 test also pins that F101_GESNAME is filled. One thing still needs a look: whether the 2010 Grundangaben dialog uses the same button names and field id. If it does not, the shared helper will fail for 2010 and will need per-year handling.